The sticker shop shows no packs, or broken ones, on devices whose asset manager lists the contents of the sticker asset folder as nested paths like "pack/file" rather than as pack folder names. Packs should load on every device, each shown once, in sorted order.

Right now the pack loader calls assets.list(ASSET_FOLDER), sorts the returned names with Arrays.sort, and treats each name as a pack folder. It then lists ASSET_FOLDER + "/" + folder and skips the entry when that listing is null or empty. When the asset manager returns "pack/file" entries, each such string gets treated as a folder. Listing a path that is really a file probably comes back empty, so the pack is skipped. And where something does come back, one pack can show up once per file.

My fix is to keep only the part before the first "/" of each entry and collect those names in a TreeSet. That removes duplicates and keeps the sorted order that Arrays.sort gave before. Plain folder names have no slash, so on devices that already work nothing changes. A test should check both a flat listing and a "pack/file" listing, and that both give the same sorted set of unique packs.